Several view models, view holders and lifecycle helpers only accept a fragment's view lifecycle owner. Because of this they cannot be driven from an activity, a plain LifecycleOwner, or a test owner. Please let these APIs take any LifecycleOwner, so they can be reused and tested outside fragments.

`PreviewPdfViewModel.startPollingStatus` declares its parameter as `FragmentViewLifecycleOwner`. So do the text preview's poller, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, `observeOnce` and many view holders. In the PDF poller, the visible part only keeps the earlier job as `oldJob`, and its comment says any earlier poller is cancelled first, so at most one collects status. The text counterpart starts its collector through `owner.launchWhenResumed`. That is a lifecycle-level call and probably needs nothing fragment-specific, though the extension's receiver type still needs checking. The narrow type is the only thing tying these to fragments, and it forces callers and tests to build a real fragment view owner. I could add overloads or an adapter, but widening every signature to `androidx.lifecycle.LifecycleOwner` is simpler. Existing fragment callers still compile, because the fragment owner is itself a LifecycleOwner.

The change has to reach every method that passes the owner along. For example, `refreshFiles` forwards to `FilesFetcher.refresh`, so both must widen together. Otherwise the narrower type leaks back in. Some files already import `LifecycleOwner`, so I only drop the old import there. I should also look for any code that relies on members only the fragment type has. A test should call `startPollingStatus` twice with a plain test LifecycleOwner. It should check that the first job is cancelled and that collection starts only when resumed.